The address form's save handler names its working Address object `a`, right next to a local string called `address`, which makes the code easy to misread. This matters most in edit mode, where the object passed in is changed in place. The handler should read clearly, with saving and updating behaving exactly as today.

Right now the handler picks its Address object by `uiMode`. When it is 0, it creates a fresh Address. Otherwise it reuses `editingAddress`. It then copies the name, address lines, state, city, phone and postcode onto that object, and sets its district to `address2` as well. Finally it calls `presenter.saveAddress` or `presenter.updateAddress`. The problem is only naming. The one-letter `a` sits among locals like `address` and `address2`, so each setter line needs a second look. I'll rename the variable to `edited`, which fits the comment about edit mode changing the passed-in object in place. I'll also drop the needless parentheses around `new Address()`.

I considered splitting add and edit into separate branches, each with its own object, but that would duplicate the whole setter block for no gain. The one thing the rename must keep is object identity. In edit mode the same `editingAddress` instance has to be the one filled in and passed to `updateAddress`, because the comment says that object is later posted with EditAddressSuccess. A test should check that add mode hands a new, populated Address to `saveAddress`, and that edit mode hands the very same `editingAddress` instance to `updateAddress`.